The test helpers in JobsTest offer two ways to read a List screen's entries: an unordered set and an ordered list. Having both is confusing. Callers that need positions have to wrap the ordered version in yet another ArrayList before calling indexOf. I want a single helper that returns the entries in display order. Assertions that only care about membership should say so explicitly at the call site. This keeps the test utilities small and makes each test's intent obvious, with no change in behaviour.

Today `titles` returns a `HashSet` built from `titlesInOrder`, and `titlesInOrder` walks `list.size()` and collects `getString(i)` into an `ArrayList`. Page tests such as `openChannelShowsFirstPage` and `pageThroughAndBack` compare `PAGE_1` and `PAGE_2` against `titles(...)`. So those checks are membership-only, and `PAGE_1` and `PAGE_2` are probably sets. `openVideo` needs a position, so it copies `titlesInOrder(page)` into a new `ArrayList` just to call `indexOf`. That copy is redundant because the result is already a list.

I'll collapse the two helpers into one `titles` that returns `List<String>` in display order, which is the more informative shape. The page assertions wrap the result in `new HashSet<>(...)` at the call site. That keeps their order-insensitive meaning, since comparing a set to a list with `assertEquals` would always fail. The alternative is to keep the set version and drop the ordered one, but `openVideo` genuinely needs ordering, so the ordered form has to survive. `openVideo` then calls `titles(page).indexOf(name)` directly.

A few edge cases stay exactly as they are. Duplicate titles collapse in the set comparison, just as before. If `name` is missing, `indexOf` still yields -1 and passes it to `setSelectedIndex`, the same as now. I need to check that no other caller in the file still uses `titlesInOrder` or relies on `titles` returning a `Set`. Any such call site must either wrap the result or be fine with a list. The signature change would also break any callers outside this file. No new test is needed, because the existing page and video tests should pass unchanged.